The accessors on GameContext have misleading names. getScene returns the GameTextures, getSceneHandler returns the AudioManager, getSaveData returns Achievements, getStorage returns the ResourceRegistry, getResources returns the LanguageManager, and getAnalytics returns the LivesManager. Every popup and panel that reads from the context has to map these names in its head, which invites mistakes. The accessors should be named after what they return, and every caller should use those names.

Today every UI class pulls its dependencies out of GameContext through getters whose names describe something else. Examples are LikePopup, the popups that extend MessagePopup, LeaderboardScene and CountdownPanel. The local variable names show the confusion. LikePopup stores getScene() in a variable called gameScene even though it is GameTextures. CountdownPanel calls getAnalytics() and names the result analytics, but it is the LivesManager, which it then asks hasAdRemoval(). SynchronizationPopup holds the Achievements from getSaveData() in progressionManager. The types are correct, so nothing misbehaves. The cost is readability and the risk of picking the wrong getter.

I'll rename the context accessors to getTextures, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager and getLivesManager, and update every call site in one pass. That includes the super(...) calls in constructors that pass getScene().uiDialog3 and the panel constructor that passes uiBalanceBar. I could keep the old names as deprecated aliases, but that would leave two spellings living side by side, so I'll rename outright and let the compiler catch any stragglers. getRenderer, getFontManager, getPrefs and getActivity already describe what they return and stay as they are. Other files still need a look for the old calls. Local variable names like gameScene or analytics can stay for now. Behaviour must not change, so the check is simply that the project builds and the popups lay out and play click sounds as before.